In FileLoader, the non-grouped fallback paths that look up file data and file counts pick the wrong cache group. They key on the descriptor's file identifier, not the archive it belongs to. The result is wrong or empty data and wrong counts whenever a descriptor is not split across groups. These lookups should resolve against the descriptor's archive so loaded files and counts are correct.

Right now FileLoader has two data getters and two count getters that share one shape. When the descriptor is partitioned, they work out a group and part index, or they compute a count from the last group, multiplying its index by getOffset and adding its file count, using getGroupCount to find that group. Otherwise they fall back to cache.getFileData or cache.getFileCount, passing fileDescriptor.fileId scaled by -660172185 as the group. That fallback is the bug. The group a descriptor's files live in is its archive, not its file id, so the unpartitioned case reads the wrong group, or a nonexistent one. Anything loaded through that path gets the wrong bytes or a zero count, even though the partitioned path is fine.

The fix is to key those four fallbacks on the descriptor's archive id and keep the same -660172185 multiplier, so the encoding stays consistent with how the field is stored. I'm not touching the partitioned branches, since they already index by computed group. The descriptor type needs to actually carry an archiveId field that gets populated wherever descriptors are built. I'll have to check that its setters apply the matching scaling. Related call sites elsewhere, like ScreenSize's getFileCount lookup, probably need the same kind of audit for which archive they query. A test should build an unpartitioned descriptor whose fileId and archiveId differ. It should then assert that data and counts come from the archive's group, and that the partitioned results stay the same.